The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment's recycler list on the main screen, getting a laid-out row at a position, reading the item names out of a list, and collecting visible texts under a view. The copies have drifted. One scrolls before reading a row and one does not, and one name reader includes header and footer rows while another only filters by view class. Test authors want one shared, consistent set of helpers, so that every test reads lists the same way and new tests do not copy code again.

Today the shared test runner offers only a texts helper that fills a caller-supplied list, so PlayerTest wraps it in its own method that returns a list. PlayerTest also has private versions of list and row. Its row scrolls to the position and then pumps work through runner.service.run(). BrowseTest's row does not scroll at all; it only idles the main looper and reads the view holder. BrowseTest's names binds every adapter position with that position's own view type and keeps anything whose name view, or whose item view, is a TextView. FavoritesTest probably has its own list helper too, since it calls list(...) without qualification. These helpers are meant to do the same thing, so small differences like these make the tests disagree with each other.

I will put the shared versions in AppRunner. texts will return its list instead of filling an argument. row will become static, scroll to the position, then idle the main looper before it reads the holder. That way a row that is not yet laid out still gets bound, and the main looper is what actually drives layout. list will become an instance method, because it needs the main activity from mainController to walk the support fragment manager's fragments and return the recycler_view of the first fragment of the requested type.

For names, I am choosing to count only item rows of view type 0 and to bind each of them with a type-0 holder. Header and footer rows, such as the top chart's header at row 0, would otherwise slip into the names. The old instanceof check hid this, because those rows simply failed the check. After this change, a type-0 row whose item view is not a TextView and has no tv_name will throw a cast error instead of being skipped quietly. I am fine with that, since it points to a real layout mismatch.

The three test classes then statically import AppRunner, call runner.list(...), and drop their private copies along with the imports that go unused. The existing tests that use names and row should pin down the behaviour. The favorites order assertions are one example, where a header must not show up among the names.